Applying view filters can hang. The filter dialog changes the facade's sections on the FX thread, and applyFilters writes them back from whatever thread calls it, so the two can end up waiting on each other. Applying filters should finish reliably without blocking the dialog.

Right now applyFilters calls updateFilter directly on the caller's thread and then calls applyFilter. The facade's sections are bound to the filter dialog, which modifies them on the FX thread. When updateFilter writes those sections back from a different thread, the two threads can contend for the same state and each wait for the other. The fix is to hand updateFilter to FXRunner.run, so every read and write of the sections happens on the FX thread. I add the FXRunner import and a short comment saying why. I would rather not add locking, because the bindings already assume FX-thread access and a lock would only make the threads wait longer.

I still need to check what FXRunner.run does. Probably it runs the task inline when already on the FX thread. Whether it blocks until the task finishes when called from another thread is less clear. If it only queues the work, applyFilter could run before updateFilter has written the sections back, and filter the tree with stale state. A test should call applyFilters from both the FX thread and a background thread. It should check that the call finishes without hanging and that the tree reflects the new filter settings.